Listing the subscriptions of a workbook currently returns subscriptions that are not to that workbook. Asking for one workbook's subscriptions should give only the subscriptions to that workbook, never those to another workbook, while still honouring the caller's own filters, sort order and paging.

Right now getSubscriptionsForWorkbook checks that the workbook can be seen and throws UserCannotSeeException if not. Otherwise it hands the caller's filterParams straight to m_subscriptionService.getSubscriptions, as the authenticated service process user, with the sort order and paging. The workbookId is used only for the lookup and the error message. Nothing narrows the query to this workbook, so the result is whatever the caller's filter matches, probably every subscription the service user can reach.

The fix is to build a new FilterParams whose first clause is workbookId EQUALS the id as a string, followed by the caller's clauses. Putting the workbook clause first matters to me so that it always applies. I build a fresh FilterParams rather than changing the caller's object. That new object passes true as its first argument. I still need to check what that flag means and whether dropping the caller's own setting is fine. I also need to confirm that getSubscriptions accepts a "workbookId" filter field and resolves it through subscriptions_workbooks. The test creates two workbooks, each with its own subscription, asks for the first workbook's subscriptions with an empty filter, and checks that only the first workbook's subscription comes back.